When geofencing is turned on for an app ID before any other part of the SDK has set up the NAO core (for example after the process was restarted in the background), no site geofences are registered. That leaves geofencing silently inactive. Enabling geofencing should always register a geofence for every known site, whether or not the core already existed.

Today GeofenceSettings saves the app ID and the enabled flag. It then builds geofences only when NaoContextGuard.canInstantiate() returns true. If the guard says no, the list stays empty, the isEmpty check skips addGeofences, and the user sees geofencing "enabled" with nothing registered. The sites live in naoContextCore's data, so the real need is a core to read from, not permission to read it. CoverageHelper and BackgroundScanReceiver have the same pattern. The receiver already calls startService, but only when getService() returns null, and it still falls back to an empty map through the guard.

My plan is to make sure the core exists first by calling NaoServiceManager.startService(context, null). After that I read the sites unconditionally and drop the guard and its import. I call startService every time instead of wrapping it in a null check. That only holds up if startService does nothing when a service already exists, and I still need to confirm that in NaoServiceManager. I won't keep the guard as a fallback, because that just brings back the silent empty result. If the sites list really is empty, the isEmpty check still skips registration. I'll make the same change in CoverageHelper and BackgroundScanReceiver. A test should enable geofencing with no service started and assert that one geofence per site is requested. It should also check that enabling again with an existing service leaves that service in place rather than replacing it.